The feedback screen test that adds a photo repeats the whole photo-taking sequence inline: the chooser result, the camera result, writing a temporary image and polling the main looper until the grid grows. This duplicated setup makes the test long and easy to drift from the other tests. The test should keep its checks but lean on the shared photo-taking steps.

Right now the test taps the first grid cell and pops the chooser with getNextStartedActivityForResult. It asserts that the chooser is PickPhotoActivity and answers it with "finishAcitity" set to "camera". It then pops the camera request, writes three bytes to a temporary jpg and returns its path as "file_path". Last, it loops up to 100 times, sleeping 50 ms and idling the main looper, until the adapter has at least two items. That whole block is just "take a photo and wait for the grid". I want to hand it to takePhoto(activity, grid, 2), which probably already exists in this class for the other photo tests, though I still need to confirm its exact steps match these. The same clean-up is happening in the home and risk fragment tests, where repeated setup moves into private helpers.

One catch is that the helper has to consume the chooser intent itself. If I keep popping it with getNext, the helper finds nothing. So I check the chooser's class with peekNextStartedActivityForResult, which leaves the intent queued. The assertions that follow stay as they are: the count of 2, the delete button and the add cell.